The binding classes for our layouts look up their child views through a homegrown helper in the views package. Different files even call it by different names, such as ViewFinder.findChildViewById, ViewFinder.find and ViewLookup.findChildViewById. I want every binding class, starting with ScrollDetailBinding, to use the standard AndroidX view-binding lookup instead. That gives one shared, maintained implementation with the same name everywhere. Behaviour must stay as it is: each view is looked up by the same ID, and when a view is missing, bind still reports that view's ID. This removes our dependency on the private helper.

Right now ScrollDetailBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById(rootView, id) for the CustomScrollView and the ten TextViews, textField1 through textField10. Before each call it assigns a numeric ID to the local id, and if the lookup returns null it breaks out of the missingId block. As the comment says, id then still holds the ID of the view that was not found. None of that flow needs to change. The only thing that needs to change is which class performs the lookup.

The need comes from having a private helper at all. Across the binding classes the helper has drifted: some call ViewFinder.findChildViewById, ItemCheckBinding calls ViewFinder.find, and FormBinding uses a ViewLookup class. AndroidX's ViewBindings.findChildViewById(View, int) has the same shape: it takes a root view and an ID, returns a nullable View, and callers cast the result. So each findChildViewById call site becomes a one-word swap plus the import change. I could unify everything on one in-house name instead, but that keeps code we have to maintain and doesn't remove the drift risk. The library method is what generated view-binding code already relies on, so adopting it seems the better fit.

The edge case is whether the two lookups actually behave the same. The break-on-null logic depends on the new method returning null for a missing ID rather than throwing. The library method is documented to return null, but I still need to confirm that our ViewFinder also searched the whole subtree under rootView and didn't, say, stop at direct children. If it did something narrower or broader, some bindings might start or stop finding views. ViewFinder.find in particular needs a look, since it may not have been identical to findChildViewById. The project also needs the androidx.viewbinding artifact on its classpath, so the build configuration needs checking. Once no callers remain, the views package helpers can probably be deleted. The other binding classes (FilterBinding, ItemCheckBinding, FormBinding and the rest) get the same substitution.

A test should inflate this layout, call bind, and check that every field is non-null and of the expected type. A second test should drop one child, such as the view with ID 2131362901, and assert that bind fails and names that ID rather than a neighbouring one. That pins down both the lookup and the reassign-before-lookup behaviour.